The progress bar for text stories in the story viewer fills wrong. It is supposed to show a 0–100 percentage of elapsed time, but it is off by a large factor: it reaches 60 at the halfway point and goes well past 100. Text-story progress should track the real fraction of time elapsed.

In the `onTick` callback, when the current story is a `TextStory`, progress is computed as `(TEXT_STORY_DURATION - timeUntilFinished) / 100`. That is elapsed milliseconds divided by 100, which is not a percentage. The comment's own example shows it: with 12_000 ms total and 6_000 ms left, it gives 60 rather than 50. With 12_000 ms total it would climb to 120 at the end, past the intended 0..100 range of `_currentStoryProgress`.

The fix is to scale elapsed time by 100 and divide by `TEXT_STORY_DURATION`. I multiply before dividing so that integer division does not truncate the fraction to zero, assuming these are integer types. The comment's example needs to change to match, giving 50. The audio and video branches do not use this formula, so they stay as they are. A test should confirm that half the duration elapsed yields 50, zero elapsed yields 0, and a finished story yields exactly 100.